The REST binding stub for the multisite ImportExportTCXML service does not build. When it turns the 2014_10 schema responses into the strong client's result structures, it creates arrays of failure-per-site, failure-per-operation and options-info types. It names these types from the unversioned multisite ImportExportTCXML holder, but they belong to the versioned 2014_10 holder. That type mismatch breaks remote import and export results. The stub should create arrays of the 2014_10 client structures, so it compiles and returns correctly typed failure and option data to callers.

The stub has a set of conversion routines that take JAXB-style objects from the com.teamcenter.schemas.multisite._2014_10.importexporttcxml package and build the matching strong-model result objects. Each block follows the same pattern. It reads a List from the schema object (getFailuresPerOperation, getExportOptions, getImportOptions, getFailureInfo), allocates an array of list.size(), and fills each element in a for loop by converting the schema element. The fields are failuresPerOperation, exportOptions, failureInfo and importOptions.

The problem is the element type in each array allocation. It is spelled com.teamcenter.services.strong.multisite.ImportExportTCXML.X, with no version segment. The schema input is all _2014_10, and the result objects being filled are probably the _2014_10 response structures. Their array fields are then typed with the nested classes of com.teamcenter.services.strong.multisite._2014_10.ImportExportTCXML. Java arrays are covariant only along subtype relationships. An array of the unversioned holder's nested class is not assignable to a field typed with the versioned holder's nested class, so these assignments probably fail to compile. If the unversioned holder does not declare these nested types at all, they fail outright. The per-element conversions inside the loops most likely already return the versioned type, which would mismatch again when stored into the wrongly typed array.

The fix is to qualify each array element type with the _2014_10 package. The types are RemoteExportFailurePerSite, RemoteExportFailurePerOperation, RemoteImportFailurePerSite, RemoteImportFailurePerOperation and ImportExportOptionsInfo. I considered adding an import, or relying on a short name. The file already uses fully qualified names everywhere to keep the schema types and the client types apart, and several releases share simple names like ImportExportOptionsInfo. Staying fully qualified avoids new ambiguity and matches how the rest of the stub is written. I keep the list-size allocation and the loop structure as they are, and only correct the declared element type.

ImportExportOptionsInfo appears in three places: the export options block and two import options blocks, at around lines 574 and 638. Each one needs the same correction. Missing one would leave a compile error or a single mismatched path. I also need to check the helper methods called inside these loops. Their return types must be the _2014_10 client types, or the element assignment will still be wrong. Other blocks in this file with the same pattern also need a look, even if they compile today. The same holds for the sibling stubs for other transports, such as a SOAP binding, which probably share generated structure.

On edge cases: an empty list gives a zero-length array of the right type, which is fine. A null list from the schema object would throw at list.size(). That behaviour does not change here. I will not widen the scope to add null handling, because other blocks in the file probably behave the same way.

A test should build the schema response objects with populated failure and options lists and run them through the conversion. It should assert that the resulting arrays have the expected length and hold instances of the _2014_10 ImportExportTCXML nested classes. The test should cover export results, import results and the options-info paths. At a minimum, the stub must compile against the strong client library's _2014_10 types.